PredefinedFilterField no longer compiles against the current FilterField API. It overrides presentation as a property and calls require the old two-argument way, but the base class and the require helper have since changed shape. It should build again with the same behaviour, matching the other filter fields.

Right now PredefinedFilterField declares an overriding presentation property that returns baseField.getPresentation(). It also calls require(this, FilterField::id) in both find() and the instant getter. Sibling classes such as LinkTypeFilterField are moving to overriding getPresentation() as a function and to calling require as an extension on the receiver. So the FilterField contract probably exposes presentation through a function now, and require is probably an extension taking only the property reference. A property override no longer matches anything, so it fails to compile. I'll override getPresentation() as a function with the same body, and switch both guards to this.require(FilterField::id).

I'm not reworking FilterField itself, because other fields already follow this shape. Behaviour must stay the same. Presentation still delegates to baseField. find() still checks the id before calling predefinedFieldService.findPredefinedField(id). instant still checks the id before asking for getInstantFields(). Tests should pin three things: presentation equals the base field's presentation, a missing id makes find() and instant fail before any lookup, and instant reports true only for fields in the instant set.